The LOG 1 token-permit response handling in DashboardTileHandler no longer matches JobFragment. It still refers to `progressSteps` and `isProcessing`, which the page no longer exposes. The handler needs to use the fragment's current members, `logStatuses` and `isSubmitting`, so the permit flow keeps building and behaving the same way.

JobFragment, the LOG 1 permit page, now keeps its loaded log statuses in `logStatuses` and exposes `isSubmitting`. This handler still passes `f.progressSteps` to `config!!.buildProgressSteps` when `responseStatusCode == 2`. On the failure branch and in the null-response `run` block, it resets `f.isProcessing = false` before dismissing progress and showing the alert or the "Some error occurred." toast. Those old member names are what break it, so the handler has to follow the fragment's members. Keeping aliases on the fragment just for this caller would add clutter. ResponseCallback3 has already moved to `logStatuses`.

Only the names change. The order stays as it is: the flag is reset, progress is dismissed, then the message is shown. The success path still stores `token_permit_flag`, builds the steps, locks the form and marks it complete. I should still grep for any other caller of `progressSteps` or `isProcessing` on JobFragment. A test should check that, on a non-2 status and on a null response, `isSubmitting` goes back to false and the progress dialog closes. It should also check that on status 2 the steps are built from `logStatuses`.